The draft-letter detail screen reads its stage label and three stage buttons through binding fields named textView11, layout, layout1 and layout2. It imports its binding class from a package called R0, and a sibling screen imports from L1. None of these names says what the view is. The click dispatch in DetailKonsep compares stage text and button labels against these fields, so it is hard to read or review safely. The bindings should live in the app's proper databinding package, and the fields should be named after the views they hold. The behaviour should not change.

In DetailKonsep, the three click listeners and the code that fills the detail fields go through binding.textView11, binding.layout, binding.layout1 and binding.layout2. In the binding class, those fields are found by R.id.stage_text, R.id.process_button, R.id.promotion_button and R.id.flow_button. So the layout ids already carry meaningful names. Only the Java fields and the package R0 are opaque. Anyone reading a condition like `binding.textView11.text == "Penandatanganan"` has to look up the binding to know it means the stage label. The class comment also has to spell out which cryptic field is which.

I'll rename the fields to match their ids: stageText, processButton, promotionButton and flowButton. I'll move ActivityDetailKonsepBinding into id.go.valdazo.epresence.databinding. I could instead rename the layout ids to match the field names, but that gets it backwards. The ids are the descriptive part, and other code may reference them. So the fields follow the ids, and the class comment no longer needs the parenthetical mapping.

The rename has to cover every use in DetailKonsep. That includes the listener registrations, the casts to Button inside each branch, and the spot where the stage text is set from detail.tahapan. It also includes the line that sets the process button label to "Paraf" for "Konsep (sudah diparaf)" and "Proses" otherwise. I'll also update the comment that mentions textView11. The dispatch logic itself stays the same: same string comparisons, same intent extras, same toasts. The redundant `as Button` casts are harmless, since the fields are already typed Button. I'll leave them so behaviour and shape stay identical.

The same packaging cleanup applies to the L1 bindings. ActivityPerformanceBinding moves to the databinding package, and its importer changes accordingly. HistoryServiceDetailBinding moves and becomes ActivityHistoryServiceDetailBinding, to follow the activity-layout naming. HistoryServiceDetailActivity builds that binding by hand with a constructor call, so both its lateinit type and the construction site need updating. Anything else importing from R0 or L1 still needs a project-wide search. A missed import will fail to compile, so the compiler will catch it.

The main risk is a rename landing on the wrong button. If processButton pointed at promotion_button, the "Proses" label and the scan action would silently land on the promotion button instead, because the label is set and checked through the same field. I'll check each field against its find call. The stage text matters just as much, because every branch keys on its exact string.

A test should inflate the layout and confirm each renamed field resolves to the intended id. Then it should drive the screen with detail.tahapan set to each of the three stages. Clicking processButton should start AksiInputPenomoranScan for "Proses", and for "Paraf" at the initialled stage. promotionButton should start AksiPromosi and flowButton should start MasukanAlurSurat for the numbering and signing stages. Both of those should show the "Paraf terlebih dahulu" toasts at "Konsep (sudah diparaf)".